The shop code reads item prices through a helper whose name says nothing about what it returns. The same is true of several nearby fields and tables: an equipment stats table that actually holds bag-item data, row arrays that are really per-shop item id lists, a monster field holding an experience reward, and a few others. Anyone reading the buy and sell logic in the shop frames has to trace into the item store to learn that the value is a price. Rename these so the names say what they mean. The shop must behave exactly as before.

The shop screen in Frames calls ItemStore.itemParam(kind, itemId) wherever money is involved. It uses it when raising the buy quantity to check against GameState.player.slot. It uses it in both sell branches to credit half the value. It uses it in the final purchase to check and then deduct quantity times the value. It also uses it in the detail and quantity panels to draw the unit price and the total, halved in sell mode. In ItemStore, itemParam returns column 1 of itemStats for type 0 and column 1 of equipStats for type 1, and -1 for anything else. So every caller treats it as a price, and the name hides that.

The cause is naming, not logic. itemParam is vague. equipStats is misleading because it backs kind 1, the stackable bag items. armorRows and weaponRows are per-subclass id lists used to build shop listings. The fix I want is a rename to itemPrice, plus bagStats, shopEquipIds and shopBagIds for the table fields. I'd rather not wrap the old name in a new one or add a comment at each call site. A wrapper would leave two names for one value. Comments would drift. A single rename across the callers keeps the code honest.

Since other files are being cleaned up at the same time, I'm also renaming a few misleading members there. In Monster, attackPower becomes expReward, because it's passed to addExp. chargeReady becomes killedByHit, because it's set when health hits zero. In ScriptedEntity, messageId and messageArg become itemKind and itemId for the type 7 pickup, and menuConfirmed becomes menuOpen. In BattleHero, showEffect and effectSprite2 become followerActive and follower. In ScriptedEntity, isHostile becomes canHit. All of these are pure renames. The conditions, arithmetic and control flow stay as they are.

The risk is missing a reference. Every use of itemParam, equipStats, armorRows, weaponRows and the other renamed members has to change in the same step. I'll search the whole project and not just the files I touch first. ItemTable declares these fields, so it changes too. Behaviour to preserve includes the -1 return for an unknown type, integer division when halving sell prices, and the separate per-piece loop for kind 0 purchases against merged stacks for other kinds.

Since behaviour must not change, the tests should pin it down before and after the rename. Buying up to the point where quantity times price exceeds the player's money should drop the quantity back and show "金钱不足". A purchase should deduct exactly quantity times price. Selling a single piece should credit price / 2. Selling a stack should credit price * quantity / 2 with integer truncation. The quantity panel should show the halved total only in sell mode. Monster death should still grant the same experience once. A clean compile is the first check that no old name survives.